The Unity banner gives up too easily. The handler listens for every ad event, and it ends both its event subscription and its timeout task on the first event it sees. That happens even when the event is about another placement or is another network's error. A stray event can therefore cancel the timeout or fail this banner. The banner should react only to its own ready event or its own timeout.

Right now the EventBus consumer shows the ad only when adId matches adUnitId, ignoring case, and status is 3. It hides the placeholder and posts an error for any event that carries an error. Then it calls disposeAll() without any condition. So the first unrelated event, such as one for a different placement or a status other than 3, tears down the event subscription and the timeout task. The banner is then left waiting forever. An error event from someone else also fails this banner wrongly. The root cause is that nothing marks which error belongs to this banner, because the timeout action builds its AdsError inside run().

My fix is to create the timeout AdsError once, as a final local, before scheduling the timer. The timer posts that same instance, and the handler fails the banner only when event.getError() is that exact object, compared by reference. Checking type 5 or the message text would still match other banners of the same ad type. disposeAll() moves into the two branches that succeed, so every other event is ignored and the subscriptions stay alive.

Tests should check three things. A foreign error event leaves the banner and its timer untouched. A type 3 event with a non-matching id keeps the subscriptions alive. A matching type 3 event, or this banner's own timeout, disposes both subscriptions.